Every Robolectric test class in the app's suite repeats the same setup: it runs with AppTestRunner, fetches the Application from RuntimeEnvironment, and stops the ServiceRegistry in an @After method. This is copied into CacheRulesTest, AppStartTest, PushJobTest and the rest. It is noisy, and a new test that forgets the teardown can leak registry state into later tests. Test classes should get the runner, the app handle and the registry teardown from one shared place.

Right now CacheRulesTest is annotated @RunWith(AppTestRunner.class). It holds a private final Application app taken from RuntimeEnvironment.getApplication(). Its tearDown calls TestApp.stopRegistry(app). Its own setUp calls startImageModules(app). The other job and feed tests (ConnectivityJobTest, LocationJobTest, ReportingJobTest, PushJobTest, FeedThumbnailTest, FeedErrorPathsTest, AppStartTest) repeat the same three pieces. I am moving those into an abstract AppTestBase in the main test package. It carries the @RunWith and a field named app, probably protected. It also has the @After that stops the registry. Each test class then simply extends it.

I chose a base class over a JUnit rule because the runner annotation has to come along too, and @RunWith is inherited. Class-level annotations like @GraphicsMode on FeedThumbnailTest can stay where they are. The base class field must keep the name app, since test bodies use it directly. CacheRulesTest's @Before still starts the image modules itself, and the base @After stops the registry afterwards. I need to check that no subclass declares its own tearDown, because that would shadow the base method. I'll also drop imports that are no longer used, keeping TestApp only where a test calls it elsewhere. To confirm it works, the existing tests should pass when run in any order, which shows the registry is still stopped between tests.